Broadcast events between presenters are sent and matched by bare integers such as 1 and 2. Nobody can tell what an action means without reading comments, and it is easy to send or handle the wrong one. Every send and receive should name the action it means.

Today UserAccountPresenter sends action 2 from resetToUnlogged. Its onActionReceived branches on 2, which refreshes the authorization state, and on 1, which runs handlePlaceBetSuccess with the bundle. The comment above the handler is the only thing that says what those numbers mean. The same literals are spread across Dashboard, Betslip, FastCoupon and many other presenters. A typo or a renumbering would fail silently, because the receivers ignore codes they do not list.

I'm replacing the literals with named constants on EventsBroadcaster: ACTION_LOGIN_STATUS_CHANGED for 2 and ACTION_COUPON_CHANGED for 1. I'm doing this instead of adding local constants per presenter so that senders and receivers share one definition. The values have to stay the same so behaviour doesn't change, and the now-redundant numeric comment should probably be updated. Every caller sending or matching these codes needs the same swap. The remaining numbers (3, 5, 6, 7, 11) are not literals in this file. A test should check that broadcasting each named action still reaches the same handler.